In StaffFragment, the search-handling method setHttpHelperStaff(String) declares a local variable, textCountry, that only copies the search text before it is passed on. The name suggests a country value, but it holds the search string. That misleads anyone reading the Office and Others branches. Please remove this confusing indirection so the search key handling reads plainly, with no change in behaviour.

Right now setHttpHelperStaff(String cString) declares a String called textCountry at the top. In the "Office" branch with a multi/single select, and in both "Others" branches (with and without mMultiOrSingleSelect), it assigns cString to textCountry and immediately passes it to mStaffChecking.setSearchKey. Nothing else reads it. The name is misleading, because the "Others" branch without a select also has a real country local that feeds the country=? selection. A reader could easily think textCountry is the country filter. The copy adds nothing.

I'll drop the declaration and pass cString straight to setSearchKey in each of the three places. I'm not renaming it to something like searchKey, because an alias of the parameter has no value. Behaviour should be identical: the same string reaches setSearchKey, and the no-arg setHttpHelperStaff() call and the mSelection strings stay untouched. The empty-string paths never touched textCountry, so they don't change. Before deleting the declaration I should check that no other branch, such as "Recent", reads textCountry. A quick compile will confirm that. A test, if any, should check that a non-empty search in Office and Others still sets the search key to exactly the typed text and builds the same selection.